The type-model overrides in TaggedHolder (flexible bounds, captured-type lower type and capture status, definitely-not-null original type, constructor lookup) delegate to ScheduleCalculator through helper names that no longer match what that class offers. The class is out of step with its helper, which probably breaks compilation or leaves it tied to routines being retired. I want every one of these overrides to use ScheduleCalculator's current helpers while keeping its behaviour exactly as it is: the same null fallbacks, the same flexible and not-null unwrapping, and the same constructor comparisons. No changes to any other file.

TaggedHolder implements TypeModelContext by passing each query to static helpers on ScheduleCalculator. isClassType, isDenotableType, typeConstructorOfSimple, hasDifferentBoundConstructors and the general constructor lookup all go through ScheduleCalculator.typeConstructorOf. The flexible-type methods upperBound, lowerBound, lowerBoundIfFlexible and upperBoundIfFlexible call ScheduleCalculator.upperBound and lowerBound. lowerType and captureStatus on a CapturedTypeRef call lowerType and captureStatus. originalType and originalIfDefinitelyNotNull call originalType. Each override is a thin forward or wraps its helper call in a small fallback, so the only thing wrong is which helper it names.

The cause is a mismatch of names. ScheduleCalculator exposes these operations under different names: toClassicType for the constructor lookup, getFlexibleDelegate for the upper bound, getLowerBoundDelegate for the lower bound, getTypeConstructorDelegate for a captured type's lower type, getCaptureStatus for the status, and getCapturedDelegate for the original of a definitely-not-null type. Several of these names do not describe what they return; getCapturedDelegate for a not-null original is one example. So I pair each old call with its replacement by signature: parameter type (SimpleTypeRef, FlexibleTypeRef, CapturedTypeRef, NotNullTypeRef) and return type (ListState, AbstractSimpleType, UnwrappedTypeRef, CaptureStatus). Before I commit, I still need to check inside ScheduleCalculator that upper and lower are not swapped. getFlexibleDelegate must really give the upper bound and getLowerBoundDelegate the lower. A swap there would still compile and would quietly break subtyping.

I could add the old names back to ScheduleCalculator as aliases, or wrap the new helpers in private methods here. That would keep two names for each operation and still leave this class tied to the stale vocabulary. Calling the current helpers directly is the smallest edit, and it changes only this file.

The surrounding logic stays as it is. lowerBoundIfFlexible and upperBoundIfFlexible still call asFlexibleType first and use the bound only when it is non-null, falling back otherwise. originalIfDefinitelyNotNull still calls asDefinitelyNotNullType and replaces the type only when the original is non-null. The constructor lookup still takes lowerBoundIfFlexible for flexible input before asking for the constructor. hasDifferentBoundConstructors still compares the two constructors with Objects2.areEqual. The new helpers need the same null contract as the old ones, above all the bound getters. If either could throw rather than return null, the fallbacks would stop doing their job, so that still needs a look.

No other file has to change, assuming the helpers exist with matching signatures. The compiler will confirm the signatures but not the meaning. Because every typeConstructorOf call moves to the same replacement, nothing is left split between two helpers, and I should grep the class for any remaining old name.

Tests should fix the behaviour of each override. For a flexible type, upperBound and upperBoundIfFlexible must return the upper bound and the two lower methods the lower one. For a non-flexible type, the IfFlexible variants must take their fallback path. hasDifferentBoundConstructors should be true for a flexible type whose bounds have different constructors and false for a plain simple type. For a definitely-not-null type, originalType and originalIfDefinitelyNotNull must return the wrapped type, and a plain type must come back unchanged. For a captured type, lowerType and captureStatus must match what was used to build it. isClassType and isDenotableType should give the same answers as before on a class type and on a non-denotable one.